The PDF tab renders every page of a downloaded document up front and keeps all the bitmaps in memory at once, stacked in a scrolling column. A long document therefore makes the tab slow to appear and can exhaust memory. I want pages rendered only as they come on screen, so that only the pages on or near the screen hold a bitmap, while still showing each page one under another at the screen's width. The test for the PDF tab should show that a page further down holds no bitmap until it is scrolled to.

Today the fragment's reloadData downloads the document, calls render on the IO dispatcher to produce a bitmap for every page at the screen width, and then adds one ImageView per bitmap to a vertical LinearLayout inside a ScrollView with a light grey background. Every page is decoded before anything shows, and all of them stay resident while the view lives. That is the cause: memory and first-paint time grow with page count, not with what is visible.

The natural fix is to swap the ScrollView and LinearLayout for a RecyclerView with a LinearLayoutManager, so rows are created and recycled as the user scrolls. I keep the grey background, now on the RecyclerView itself, which becomes the fragment's root view. Instead of rendering everything, reloadData opens the document on the IO dispatcher and keeps the PdfRenderer in a field. The adapter's item count is the renderer's pageCount, and each row renders its page when bound. A lazy ListView or a hand-rolled scroll listener over the existing column would also work, but RecyclerView already handles recycling and positions, so it is the least code.

Holding the renderer brings lifetime questions. If the view is already gone when the download finishes, the fresh renderer must be closed rather than leaked. On a reload, the previous renderer is closed before the new one replaces it. In onDestroyView the renderer is closed and cleared along with the pages reference. If opening fails, the existing error snackbar still shows. Rendering on bind runs on the main thread, which is probably fine for a page at a time but is worth watching.

The test needs a different shape. With a ScrollView every page was present; now only visible rows exist. I give the test a small screen with the qualifier w320dp-h470dp so that the portrait first page fills it and the second is off screen. The test lays out the activity until rows appear, checks that the adapter reports two pages and that only position 0 is shown with a portrait bitmap, then scrolls to position 1, lays out again, and checks that the landscape second page is now bound. That pins down both the page count and that rendering is lazy. The test imports change to match: BitmapDrawable and RecyclerView come in, and LinearLayout and ScrollView go.